AFundsDataClient still calls the old networking helpers, and these no longer match the rest of the codebase. Other data sources now use a different request and curve API surface. The 9001 picture-in-picture frame currently registers the instance with PIPMananger and sends the PiP request by hand. The client should follow the same conventions as the others so that it builds and behaves the same way across frames.

The curve callback merges each incoming StuffCurveStruct with lastCurve. It does this through CurveUtilTool.mergeCurveStruct, so the listener always receives the full series, and a null result means there is no data. I am keeping that behaviour, including the null check that reports an empty list. The change is that the merge goes through CurveUtilTool.mergeFile, which is the current name. I still need to check that it takes the same (new, previous) argument order, because swapping them would reorder or drop points. On request, frame 9001 currently takes the instance id from QueueManagement and adds it to PIPMananger. It then calls RequestUtils.requestPip with frame 9001, page 1229 and the PiP params.

Other callers are moving to shared helpers, and the PiP path now belongs in Request9001Util. That helper registers the instance and sends the request to it, so I will call Request9001Util.INSTANCE.sendRequestToInstance(1229, qid, requestParams, false). I will not keep the manual PIPMananger sequence, because it duplicates logic the helper owns. I need to confirm what the final boolean controls before I pass false. The non-9001 branch stays on RequestUtils.request with the current frame id. A test should check two things: that frame 9001 sends page 1229 with the queue instance id, and that a merged curve still holds the earlier points.